The thinking-block body parser, and its sibling block parsers, refer to the markdown library through opaque short names such as u10.a_2, u10.c_2 and h, with accessors like a() and c(). Readers cannot tell what these are. They should use the library's real, readable CommonMark block-parser API. Parsing behaviour must stay the same.

ThinkingBody currently extends u10.a_2 and returns an s10.b_2 block. Its tryContinue takes an h and reads the line through a(). When the trimmed line equals END_TAG it returns u10.c_2.c(). Otherwise it returns u10.c_2.b(getIndex()). From the matching starter code these clearly correspond to CommonMark's AbstractBlockParser, Block, ParserState.getLine, BlockContinue.finished and BlockContinue.atIndex. I will switch to those named types and methods directly rather than adding aliases or wrappers, because the other parsers and starters are moving to the same names at the same time.

The logic must not change. The line is still trimmed and compared exactly against END_TAG. Anything else on that line keeps the block open, and every other line continues at the current index. AsyncCustomBlockParser, FencedBlockParser, the start factories and CustomBlockParserFactory need the same renaming. A test should confirm that a body ends on a line that is only a padded end tag, and stays open when the end tag shares its line with other text.